The cart screen needs to read and update a cart line's row id, customization, availability, and its selling and original totals. Today the class exposes none of these. Without them, rows cannot be matched or refreshed correctly when a line goes unavailable or its totals change.

CartItem implements CartItem2 and already has simple accessors such as setDiscount. It keeps cartId, customization, notAvailable, sellingPrice and orignalPrice as fields with no accessors for them. Code outside the class that needs a line's identity, its availability flag or its totals has to reach into those fields, or it cannot read them at all. The new DiffUtil callback for CartAdapter does compare cartId, quantity, price and notAvailable directly on the field. I still need to check how the other cart code, the adapter and the total calculations, reads these values.

I am adding plain getters and setters. For the two price columns I am using clearer names, getSellingTotal and getOriginalTotal, and not exposing the misspelled orignalPrice field name. The names also make clear that these hold unit price times quantity, not a unit price, which an unclear sellingPrice name could suggest. Because the columns stay as they are, storage is not touched.

cartId gets only a getter, since the row id should not change after the line is created. A test should pin down that the total accessors read and write the sellingPrice and orignalPrice values, and that setNotAvailable round-trips.